Several files import RxJava's PublishSubject and Observable under aliases like a_2, n_2 and ScreenEventSubject. These make the screen-tracking declarations hard to read and search. Everyone should refer to the real class names, with the same behavior as today.

In BaseFreeTagListFragment, PublishSubject is imported as a_2 and Observable as n_2. So _screen is declared as a_2<Screen> built with a_2.create(), and the ObservableScreen override screen is typed n_2<Screen>. The aliases are unclear names that say nothing about the types. They also make a grep for PublishSubject or Observable miss these usages. The same pattern appears in other screens, a Room DAO and BaseFragment, so the cleanup should cover all of them in one pass. A file-by-file approach would leave the two styles mixed. Here the fix is to drop the "as" clauses and use the plain names.

This is a pure rename. Types and runtime behavior do not change, so the compiler is the main check. The edge case is any file that also imports another class named Observable, such as android.database.Observable or java.util.Observable. There, dropping the alias would cause a clash, and I still need to check for that. A test would only need to confirm that screen still emits what _screen receives. The existing screen tracking tests probably cover that already.